The confirm-success screen's dependency component still refers to its data-layer types by opaque names. The model behind the reserved-order contract is an unhelpful lettered class, and the app-wide repository manager is typed as a cryptic framework class. Other screen components are moving to descriptive model names that match their contracts and to the framework's real repository manager interface. This component has to follow, or it will stop compiling and stay hard to read. The screen should be wired exactly as before, but against the clearer types.

Right now this component keeps a provider typed on `com.jess.arms.b.f` for the repository manager. It fills that provider through a small nested class, `ConfirmSuccessAppManagerProvider`, which calls `appComponent.b()` and null-checks the result. It also keeps a double-checked provider of `CloudModelG`, built by `CloudModelGFactory.create` from a no-op members injector, the app manager provider, the Gson provider and the application provider. That model then feeds the service provider for `ReservedContract.Model`, and the presenter is built from the service and the view. The wiring itself is sound. The problem is the names. `CloudModelG` says nothing about which contract it serves, and `b.f` hides the fact that the dependency is the repository manager.

The model class is becoming `ReservedModel`, with `ReservedModelFactory` as its factory, to match `ReservedContract`. The repository manager is now referred to as `com.jess.arms.integration.IRepositoryManager`. The sibling components for the pic and first-video fragments get the same treatment, and each of those switches to a contract-named model. So the work in this class is a type-level update in four places: the imports, the field types, the factory call, and the nested provider's generic parameter and `get()` return type. I could keep the old names and add aliases, but Java has no type aliases. Leaving the lettered types in one component while the others move on would only spread the inconsistency.

The argument order to the model factory must stay exactly as it is: members injector, app manager, Gson, then application. The double-checked scoping must stay too, so the same model instance keeps reaching both the service and, through it, the presenter. One point still needs a look. `appComponent` is still typed as `com.jess.arms.a.a.a`, and the nested provider still returns `appComponent.b()`, so I have to confirm that `b()` is declared to return something assignable to `IRepositoryManager`. If it isn't, the app component interface needs adjusting as well. The sibling components have builders whose module setters are being renamed to `couponCacheModule` and `addressCacheModule`. I should check whether this component's builder needs a matching rename and whether any callers rely on it.

For verification, a test should build the component through `builder()` with the app component and the order cache module, then inject a `ConfirmSuccessActivity`. It should check that the presenter is present. It should also check that repeated calls to the model provider return the same instance, since that would catch any loss of the double-checked scoping during the rename.